When a connected cellar finishes setup on the Wi-Fi selection screen, the "adding" progress dialog never appears in the add flow. In the update flow, the progress dialog stays open while the app navigates to the main screen. Both flows should show and clear their loaders correctly.

On a successful result, the add branch sets isSuccess to true and then calls showLoaderDialog(ProgressMode.ADDING). The comment above says that flipping isSuccess also makes showLoaderDialog ignore every later call. So the ADDING call that comes right after is itself swallowed, and the user never sees the adding state before the ConfirmAddConnectedCellarFragment sheet opens. The fix is to call showLoaderDialog first and set isSuccess afterwards. That keeps the guard against later calls in place. I prefer this to loosening the guard inside showLoaderDialog.

The update branch starts MainActivity while the loader in dialogBuilder is probably still showing, which can leave it on screen or leak its window. I dismiss dialogBuilder before startActivity, using a safe call because it may be null. A test should check that ADDING is visible in the add path, that later loader calls stay ignored, and that no dialog survives navigation in the update path.